Code throughout the editor looks up SBML list panels and dialogs by bare numeric position (2, 3, 6 and so on), so readers cannot tell which list is meant and any reordering silently breaks callers. Lookups should name the list they want, such as compartments, species or reactions.

In the main window, the tree-updating listener is attached to `sbmlPanelLists.getSBaseListPanel(2)`, `(3)` and `(6)`. Only other code that reads these panels, such as the tree panel and the highlighter setup, hints that they are compartments, species and reactions. The same magic indices appear in the highlighter setup, the tree panel and the model class, where one loop releases panels 0 to 7 with a hard-coded bound of 8. The fix is to give `SBMLPanelLists` named index constants, plus a count for the number of lists. `ReactionDialog` and `EventDialog` get names for their sub-lists as well. Every caller then switches over together.

I am keeping the int-indexed accessor and adding constants rather than typed getters or an enum. That leaves the signature untouched, and the release loop can still iterate by index. The constants must map to the old values, namely compartments 2, species 3 and reactions 6, so behaviour is unchanged. A test should check that each named panel resolves to the same panel the old number returned, and that the count covers every list that gets released.